The mine view's controller cannot yet rebuild its card list with a placeholder card on top, followed by the manual, auto and mock-click sections. It also cannot say whether enough visible scenarios exist to offer the filter, and it has no hook for trimming control mode labels per tab. Callers need these so the list layout and the filter only appear when they make sense.

Today the controller can already build the manual, auto and mock-click sections through initCards, addManualCards, addAutoCards and addMockCards. Nothing puts a placeholder at the head of the list, and nothing rebuilds the shown cards in one pass. So I'll add a method that inserts a DUMMY-typed MineUICard with id "dummy" at index 0, and a second that reruns initCards, clears the shown list, then adds the dummy, manual, auto and mock sections in that order. I'll reuse the existing section builders rather than inserting the dummy into whatever list is already there, so the order is always the same. If the shown list is empty, the rebuild returns early, so an empty view never gains a lone placeholder. The fragment also puts tips cards at index 0, so how they order against the dummy probably needs a look.

For the filter, I'll count from a copy of getAllBriefs and drop briefs whose showFlag equals "1", so the model's own list is left alone. The threshold is inclusive at 10. The label filter keeps every label for the all-scenes tab and only logs. Tests should cover 9 versus 10 visible briefs, hidden briefs being ignored, allBriefs staying unchanged, the dummy coming first, and an empty list staying empty.